The race canvas is full of bare numbers where MIDP already names the value. Examples are anchor values like 20, 3, 33 and 36 in drawImage and drawString calls, font arguments like 64, 0, 8 and 64, 1, 16, and key codes like 48 through 57, 42 and 35 in the key mapper. Comments have to explain what each number means. The splash screen repeats the soft-key and fire bit values 4096, 8192 and 16 as literals too. I want these spelled with their symbolic names so the code reads on its own and the splash screen cannot drift from the canvas's key bits. Behaviour must stay identical.

Right now the canvas passes raw integers wherever MIDP expects a constant. Images are anchored with 20 for most top-left draws, 3 for the centred background, 33 for the blinking prompt and 36 for the scrolling logo. gameFont is built with Font.getFont(64, 0, 8), and the menu fonts use 64, 1, 16. mapKey compares the incoming key code against 53, 48, 50 and the other digits, plus 42 and 35. The gameFont Javadoc exists only to decode some of these numbers. Nothing is broken, but every reader has to do the lookup in their head.

I'll substitute the named constants, making sure each one has exactly the same value. Graphics.LEFT | Graphics.TOP is 4 | 16 = 20. HCENTER | VCENTER is 1 | 2 = 3. HCENTER | BOTTOM is 1 | 32 = 33. LEFT | BOTTOM is 4 | 32 = 36. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. For keys, Canvas defines KEY_NUM0 through KEY_NUM9 as 48..57, KEY_STAR as 42 and KEY_POUND as 35. Since RaceCanvas extends Canvas, those names are in scope without qualification. I'll keep the existing order of the tests in mapKey: the '5' and '0' checks still come before the -6 soft-key check, and all digit checks still come before getGameAction. That way a digit still never falls through to a game action. The return for '5' becomes KEY_FIRE, which is the same 16 as before.

The anchor on the prompt and the logo looks odd, because it is BOTTOM rather than TOP. I won't "fix" that. Writing the value symbolically should make the current placement visible, not change it. The 32 through 2048 return values for '0', '1', '3', '7', '9', '*' and '#' have no names yet. I'll leave them as literals rather than invent names no other code uses. The -6 soft-key code stays as it is.

The splash screen compares the mapped key against 4096, 16 and 8192. To let it use the canvas's names, I'll relax KEY_FIRE, KEY_NUM_CFRM and KEY_NUM_CNCL from private to package-private. SplashScreen probably sits in the same package, since it is instantiated directly from the canvas, but that still needs confirming. Package-private is enough, and I don't want these in the public surface. KEY_UP, KEY_DOWN and the other direction bits can stay private because nothing outside uses them. I should also check that the static gameFont initializer still compiles cleanly once it is split across two lines.

One risk is name shadowing. If the class itself declared a field called KEY_NUM5 or similar, it would hide Canvas's constant. The only KEY_NUM_ names I know of in the class are KEY_NUM_CFRM and KEY_NUM_CNCL, which differ from Canvas's KEY_NUM0..9, so there should be no clash. The class KEY_FIRE is 16, while Canvas has FIRE as a game action and no KEY_FIRE field, so that is fine too. I'll grep to be sure.

Because this is pure renaming, the test is behavioural equivalence. mapKey should return the same bit for every key code it handled before, across 48..57, 35, 42 and the soft keys. The splash screen should still set isBgMusic to true on the left soft key or fire, set it to false on the right soft key, and ignore other keys. It should still ignore everything while tick is below 30. A screenshot comparison of the splash, menu, car-select, track-select and in-race HUD screens should show pixel-identical layout and fonts.